The particle chooser doesn't fit the rest of the app's flow. Tapping apply broadcasts an update, shows a toast and saves the choice, but the user stays on the list instead of going back to the main apply screen. The custom tile in the header area does nothing when tapped. Ads only start if consent was already stored, so a user who grants consent during this visit gets no ads until the next launch. Applying should save the choice and return to the apply screen. The custom tile should respond. Ads should start once consent allows them.

ListParticlesActivity handles its clicks in a private onClick with a when over view ids. The header calls onBackPressed. Apply shows the select_a_wallpaper toast when nothing is picked. Otherwise it sends a GLITTER_COMMAND_ACTION broadcast carrying GLITTER_COMMAND_UPDATE_PARTICLES, shows a "Particles Applied" toast and inserts selectedParticles through the presenter, and then the activity just stays open. tvApply is also routed to onClick, but its id isn't in the when, so that listener does nothing. layoutCustom has no listener at all.

The consent path has the same kind of gap. requestConsent gets an empty lambda, so initializeMobileAdsSdk only runs from the canShowAds check right after the request. If the consent form finishes later and grants ads, nothing starts the SDK. MobileAds.initialize also gets an empty completion callback, so nothing reacts when initialization finishes.

ActivityApply is now the hub and registers a result launcher whose callback handles the chooser result. ActivityParticlesViewer and the new sparkles list already hand requestConsent a shared callback object, built with b and a kind number. The name b is unclear to me, but it is the pattern the other screens use. I'll follow it here with kind 22, and call canShowAds() as a function like those screens do. Click handling moves out of the activity into ParticlesClickListener, with index 0 for the header, 1 for layoutCustom and 2 for layoutApply. The completion callback of MobileAds.initialize moves into AdInitListener(this, 2). I could keep a local lambda per screen, but the other activities have already moved to these shared listener classes, so one more inline variant would just drift from them.

Those listeners live outside the class, so selectedParticles, particlesSelected, googleMobileAdsConsentManager, the init flag and showAdOnFinish have to drop private. I'm renaming the flag to mobileAdsInitialized. The old onClick goes away, along with the Intent, View, Toast and Constants imports it needed. The separate tvApply listener goes too, since the apply layout already covers taps on it. The class doc should say that applying saves the choice and returns to ActivityApply. Whether the broadcast still belongs in the apply path is up to the listener. I still need to check whether anything else listens for that particles update command before I drop it.

Now for the edge cases. The consent callback and the direct check can both fire, in either order, and possibly after onCreate returns. The getAndSet guard in initializeMobileAdsSdk keeps MobileAds.initialize to a single call per activity instance. Apply without a selection must still refuse and must not finish. The tvApply alpha of 0.4 still marks apply as inactive until something is tapped. The finish() override that shows an interstitial first, when showAdOnFinish is set and an ad is loaded, has to keep working when apply finishes the activity. A dismissal or a failed show clears the flag and calls finish() again, which then reaches super.finish().

Elsewhere, GoogleMobileAdsConsentManager has to expose canShowAds as a function. The b callback needs a case for kind 22 that checks canShowAds() and calls initializeMobileAdsSdk on this activity, and that may require making the method non-private. AdInitListener needs a case for kind 2. ParticlesClickListener needs all three branches, and the layout binding has to contain layoutCustom.

Tests should cover several things. Consent granted after onCreate starts the SDK exactly once, and already-stored consent doesn't start it twice. Apply with no selection keeps the activity open. Apply after a tap stores the particle and returns a result that the ApplyCallbacks on ActivityApply receive. The header still navigates back, and the custom tile now responds.